Weather widgets can stay stuck showing the loading indicator. When fetching data for a widget fails, the indicator is never cleared, because the view that hides it is built but never pushed to the widget. There is a second problem when onUpdate refreshes several widget ids at once: each refresh claims its own async broadcast hold, and those holds can clash. Failed loads should clear the loading state on the widget. A multi-widget update should keep the receiver alive until every background load has finished, and then release it exactly once.

Today refreshWidget pushes a loading state with partiallyUpdateAppWidget, calls goAsync, and starts a fresh thread per widget. When the load succeeds, the callback schedules updates and calls result?.finish(). In the error callback it builds a RemoteViews and runs strategy.setLoadingState(false, views), but never hands those views to the AppWidgetManager. So the spinner stays up. The comment already says the update is built but never pushed. I fix that by calling appWidgetManager.partiallyUpdateAppWidget(widgetId, views) in the error path.

The goAsync problem is deeper. onUpdate loops over appWidgetIds and calls refreshWidget for each one, and every call does goAsync(). As far as I know, goAsync hands back the receiver's single pending result and clears it, so a second call in the same onReceive probably gets null, or at least not a usable hold. That means the parallel threads don't each own a hold they can finish. The last thread to finish might not be the one holding the real PendingResult, so the broadcast can be released while other loads are still running. I want one hold per broadcast and a count of loads still in flight. I store the PendingResult in a field the first time, keep an AtomicInteger pendingLoads, and add a finishLoad helper that calls finish only when the count drops to zero.

There is a race to handle: a fast thread could drive the count to zero while onUpdate is still looping, and finish too early. So onUpdate bumps the count once before the loop and calls finishLoad once after it, acting as a guard. Both callback paths in the companion code call widgetProvider.finishLoad(result) instead of finishing directly. One thing still needs a look: whether refreshWidget is also called from onReceive for single-widget paths. That path has no guard, but the increment and decrement still pair up. The atomic counter covers the cross-thread decrements. asyncResult itself is only written on the main thread.

Tests should cover three things. A failed load must leave the widget with the loading state cleared. With several ids, finish must be called exactly once, and only after every thread's callback has run. The guard must stop an early finish when one load completes before the loop ends.